Endpoint paths collected from REST annotations keep their path-variable names, so "/api/users/{id}" and "/api/users/{userId}" look like different endpoints. They should be normalized so that each path parameter appears as an empty "{}". Then endpoints compare by shape, not by the name a developer picked.

Right now the endpoint path is built by joining pathPrefix and path as is, so any "{id}" or "{name}" segment survives into endpoint.path. Anything that matches or diffs endpoints by path then treats a renamed variable as a new endpoint, even though the route is identical. I want to strip the names at the point where the path is built. I'll wrap the joined string in a helper, replacePathParameters, that turns each braced segment into "{}". I apply it after joining because a prefix could carry parameters too. The comment example needs updating to show the "{}" result.

Edge cases: parameters with regex constraints like "{id:\\d+}" should probably collapse to "{}" as well. Paths with no braces must come out unchanged, and the empty-path warning still has to fire for an empty result. A test should pin down that a prefix plus a path with one or more named variables gives "{}" placeholders, and that a plain path is untouched.